The bank-payment branch of the pay-method dialog listener keeps its working values in locals called `verifyCode6` and `url6`. The numeric suffix means nothing and makes the code harder to read next to the other order and payment code. The request should behave exactly as it does now. Only the names should become plain and readable, as part of a wider readability cleanup.

In `onClick`, when `which == 0`, the listener stores the ticket as the pending order. It builds the amount string from `ticket.totalAmount` times 100 and takes `ddh` from `ticket.orderNo`. It then computes an MD5 over `ddh`, the amount and a salt string, formats the `sendBankOrder` URL with those three values, prints it, and starts an `HttpFetchThread` with `bankOrderHandler`. Nothing here is wrong in behaviour. The problem is the `6` suffix on `verifyCode6` and `url6`, which has no meaning. Elsewhere the same kind of value is already called `verifyCode`, for example in the ticket-order click listener.

I'm renaming them to `verifyCode` and `url` and updating every use: the declaration, the assignment, the format argument, the println and the thread constructor. Both are method locals, so nothing outside `onClick` is affected. I'm leaving the format string, the hash input order and the salt untouched, because the server probably depends on them. There is no new logic to test. At most, a check that the built URL and verify code for a sample ticket match what the code produces today.